The rich-text message type in app.im.richtext is still named KwaiMsg. That brand-specific name no longer fits the module. We want it to carry a neutral name, ImMsg, in every place that uses it. The push-message processor, the pull processors, the message manager, conversation helpers and listeners should all refer to the one renamed message type, so that the codebase reads consistently.

PushMsgProcessor imports app.im.richtext.KwaiMsg. It uses that type when it holds the result of ReceiptMessageUtils.toMessage and as the parameter type of handleInsertResult. The message is otherwise handled only through its methods: createSegmentForMessage, startOperation and stopOperation on the trace manager, and getMsgType. So this file needs only two kinds of edit: the import and the two type references. Nothing changes in how it behaves. The stop of ReceiveComplete before the branch, and the rule that a positive insert result is success while zero or negative is recorded as 1001, both stay as they are.

ReceiptMessageUtils.toMessage has to return the renamed type, and that utility appears to move off a separate ImMessage type onto ImMsg as well. So every place that uses the type must switch together or the build breaks: PullOldMsgProcessor, MessageManager's messages lists, KwaiConversation.toMessage, and BaseListener's Listener<ImMsg> and onAck. I could leave KwaiMsg in place as a deprecated subclass, but that would keep two names around and make generic signatures like Listener<T> awkward. A straight rename is cleaner. Other callers of handleInsertResult, or listeners outside this set, still need a look. Tests should check that the code compiles, and that push handling still traces and reports insert results as before.